On the pager map, follow-me mode turns off as soon as the camera moves for any reason, including moves the app itself makes to follow the user's location. Following then stops almost right away. Only a drag, pinch or other gesture by the user should turn following off. Separately, the static map references stay set after the fragment's view is destroyed, so they can point at a dead view.

Right now `onMapReady` registers an `OnCameraChangeListener` that sets `dontFollowMe = true` on every camera change. That listener cannot tell a user drag apart from a programmatic animation or move. So the app's own moves, probably the recentering on the user, also flip the flag. After that only the my-location button can clear it. I'll switch to `setOnCameraMoveStartedListener`, which passes a reason code. I'll set `dontFollowMe` only when the reason is `REASON_GESTURE`. Moves from API animations and from the my-location button then leave following on. The older listener is also deprecated, and the `CameraPosition` argument is no longer needed.

The static `mapFragment` and `map_wrapper` fields outlive the view. I'll add `onDestroyView` to null them, but only when `mapFragment.getParentFragment() == this`. That way a newer instance that has already replaced them isn't cleared by an old one going away. Other code that reads these statics probably needs a look for null handling. A test should pin down two things: a gesture pan sets `dontFollowMe`, and a programmatic `animateCamera` does not. It should also check that the statics are null after the view is destroyed.